The text editor's side bar, labelled "Textbausteine", is supposed to offer predefined text blocks that a user can drop into the document. Today it lists the editor's font names instead, and a double click changes the font family rather than inserting anything. Users who open a text placeholder expect to pick a stock phrase, such as a greeting, and have it placed at the caret. The side bar should list the configured text blocks, one per entry, and a double click should insert the chosen block into the editor.

Right now SnippetBrowser fills its List from editor.getFontNames(), sorts the names, and on a double click runs a TextSubmitter, which applies the entry via setFontFamily. So the "Textbausteine" panel is really a font picker. Nothing in it reads any text-block data. The fix has two parts. The entries have to come from a configured source, and the double click has to insert text instead of setting a font.

For the source, I'll add getTextBlocksFile() to PathSettings, backed by the property Path.fileTextBlocks. It follows the same pattern as the other file getters there. SnippetBrowser reads the file via AppComponents' core component with Files.readAllLines in UTF-8, so umlauts come through. Each trimmed, non-empty line becomes one entry. A missing or unreadable file should not break the editor, so I catch the IOException, print a short notice, and leave the list empty. A line-per-block format is simple to maintain. It does mean a single block can't span lines, which seems acceptable for now. For the action, I call editor.insertText(getPreviewText(), false) directly rather than reshaping TextSubmitter, which exists for the font path. The existing null check on the selection stays, so a double click with nothing selected still does nothing. The font-list imports (ArrayList, Collections, Enumeration) become unused.

TextEditorTest should select the first List entry and fire SWT.MouseDoubleClick. It should then assert that the document's trimmed text equals "Herzlichen Glückwunsch!". That requires the configured file to start with that line. The later typing step then needs pane.selectAll() before replaceSelection, so the inserted block is replaced. EditorWindow.addToBar should probably stop forcing a RowLayout, since that would override the side bar composite's own layout.